The shared error-mapping helpers depend on the tasks screen for the "unknown organization unit" message, and there is no accessor for the maintenance-mode error text. Error handling should get both from the shared helpers, with demo tenants still seeing their own wording.

Today this misc file, which maps ErrorType values with an exhaustive `when`, imports unknownOrgUnitMessageResId from presentation.ui.main.tasks. A shared helper therefore depends on a screen package. ErrorViewModel and the dialog displayer are moving onto these misc accessors (genericMessageRes and similar), and ErrorViewModel also needs a maintenance-mode message that has no accessor yet. I will define unknownOrgUnitMessageResId(demoMode) here so the misc layer owns it. It chooses between R.string.unknown_org_unit_demo_message and R.string.unknown_org_unit_message, so the file now imports R. I will add maintenanceModeErrorRes() next to the other accessors, in the same style as its neighbours.

I am keeping the boolean parameter rather than splitting it into two functions, because existing callers probably already pass demoMode. The old definition in the tasks package and its call sites still need a look, to remove or redirect them so two copies do not drift apart. A test should check that passing true gives the demo string and false gives the regular one.